When 3D text styling is removed from an edit text that still has a second or third color layer, the rebuilt text layer does not keep the view's own text color. Removing the 3D effect should leave the text in the color the user chose.

In remove3DText I first clear isoneColor3DChoosed, isRandom3DChoosed and isDouYinStyleChoosed. Then, if isSecondColor or isThirdColor is set, I rebuild through set3DShapeText with a null shape and a color of 0; otherwise I call removeDanzi. The existing comment shows that 0 was chosen on purpose: a value of -1 triggers a black fallback inside set3DShapeText, and 0 avoids it. But 0 is not a neutral value. It is a real ARGB color (fully transparent), so the rebuilt text layer is probably drawn with that color and not with the text color the user actually chose.

The fix is to pass editText.textColor. It is still not -1 in the normal case, so the black fallback stays off, and the text layer keeps its real color. I could special-case color handling inside set3DShapeText instead, but that touches every caller. I should still check what happens if textColor is -1 (white), because that would now hit the black fallback. A test should add a second color, apply 3D, remove it, and check that the text layer's color equals textColor.